Closing the coupon selector should hand the member's coupon picks to the checkout page, so the page recalculates the cart when it shows again. Today the click listener targets a different checkout summary type and its `Mode`, so the picks never reach the cart checkout flow.

When the member confirms, `CouponClickListener` stores the three selections, calls `manager.checkoutData().setMode(CheckoutSummaryView.Mode.Calculate)`, and then presses back. `CheckoutSummaryView` here comes from the `c4` package. The checkout class that holds the cart and re-reads it through `onApplyDeliveryOption(UpdateMode)` is `cart.CheckoutSummaryView`. The listener therefore points at the wrong type and enum. I am making `cart.CheckoutSummaryView` the one place for this. It gains setters for the e-coupon id, the shipping coupon id and the gift coupon ticks. It also gains `setMode(UpdateMode)`, which reuses `onApplyDeliveryOption`, so closing the coupon screen refreshes checkout the same way the delivery option page does. The repo gains `checkoutData()`, which returns its `shoppingCartDataManager`. That field's declared type name is unclear, and I still need to check that it matches the cart class.

Keeping a `Mode` alias in `c4` would leave two sources of truth, so I am only switching the import and using `UpdateMode.Calculate`. The setters do nothing when the cart is still null. A gift coupon that is missing from the map keeps its current tick. A test should cover confirming all three picks and then check three things: the cart carries the chosen ids, the gift flags are right, and the mode is Calculate before the screen closes.